The conversion of a BigInteger to its unsigned byte array in this transport factory relies on a small standalone byte-array helper module. That module should no longer be a dependency. The trimming of the extra leading sign byte must keep producing exactly the same bytes as today.

Today the method converts a BigInteger to bytes. When bitLength is a multiple of 8 and the first byte is zero with more than one byte present, it drops that leading sign byte by calling ByteArrays.copyRange(unsignedBytes, 1, unsignedBytes.size - 1). Otherwise it returns the array untouched. The goal is to get rid of the bytes.ByteArrays dependency. I'll use jose4j's ByteUtil.subArray instead, which is probably already on the classpath for other JOSE work, rather than hand-rolling a copy with copyOfRange.

The trap is argument semantics. subArray takes a start index and a length, so size - 1 as the length yields everything after index 0. I need to confirm that copyRange read its third argument the same way, so the output doesn't silently lose or gain a byte.

Tests should pin down these cases:
- 255 becomes [0xFF].
- Zero stays [0x00].
- A value whose top byte has no sign padding comes back unchanged.
- A multi-byte value like 0x8000 loses only its leading zero.

Other usages of ByteArrays elsewhere, and the build dependency itself, still need a look.